When sign-up is run with a non-Activity context such as the Application and the server reply includes a sign-up URL, opening that welcome page should not fail. Android requires a new task when starting an activity from outside an Activity, so the page should open in a new task in that case.

In the sign-up response handling in MelraTia, when the JSON has RESPONSE_SIGNUP_URL, the code builds an ACTION_VIEW intent and calls context.startActivity on it before onGetUserIDDidSucceed runs. The context is whatever the caller passed to processSignUp, and it can be an Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the welcome page fails to open for those callers. I add the flag only when the context is not an Activity. When the caller passes an Activity, the browser keeps opening in that Activity's task, so the current behaviour for Activity callers does not change. I also update the comment to say this.

The test in MelraTiaTest passes RuntimeEnvironment.getApplication() to processSignUp, with an extra app_key and null user info. It waits until hasSignedUp turns true, then takes the next started activity from the shadow application and checks that its flags include FLAG_ACTIVITY_NEW_TASK. I probably need to check that the stub server reply used here contains a signup URL, or the intent will be null.